The strategy-detail code is hard to read because of its naming. In the like thread, the field holding the click listener and the constructor's date parameter have unclear names such as "paramDate". Locals are called "str1" and "localResultStatus". The sibling collect, uncollect, handler and refresh-listener classes have the same problem. I want these renamed to short names that say what each value is, so people can follow the like and collect flows. Behaviour, message codes and the likeRunning handling must stay exactly as they are.

The like thread stores the click listener in a field and reaches the activity through it for the network check, the handler messages, the storage of the click time and the likeRunning flag. The constructor takes the date as paramDate. The raw reply is held in str1 and the parsed status in localResultStatus. The logic is simple: after a network check it calls likeStrategy, and after either exception the reply stays null. The thread sends 0 on a parsed status with code "0", 404 otherwise and 99 when there is no network, and it resets likeRunning on every path except the early network return. The names hide all of this.

I rename the listener field to outer, since it is the enclosing listener the thread reaches back through. The date parameter becomes date to match its field, the reply becomes response and the parsed result becomes status. The constructor parameter can stay listener because it is assigned straight to outer. I keep every statement and its order the same. That includes the early return that leaves likeRunning true, which message 99 is said to clear. I don't touch the control flow or the exception handling here, because the goal is readability only.

The same style of rename applies in CollectStrategyTask, UncollectStrategyTask, StratDetailMessageHandler and AllHeroGridRefreshListener, and probably in other classes too. The outer field is package-visible, so I still need to check whether anything else refers to the thread's old listener field. There is no behaviour to test beyond what exists. A check that a successful reply still stores the click time and sends message 0 is worth keeping. So is a check that a null or non-"0" reply sends 404 and clears likeRunning.